The widget classes start their background fetches in inconsistent ways. In the NCAA football widget, updateAllInstances and updateInstance each contain their own copy of the thread-and-lock code that sets the shared fields. Both should start the fetch in the same single way the other widgets use, so the locking stays uniform and cannot drift between the two paths.

Right now both update entry points in NcaaFBWidget start a thread. Each one synchronizes on fetchAndUpdate, writes updateAll and checkChanges, and runs the runnable. The all-instances path never writes instanceID, so the value from the last single-instance call is left in the field. The two blocks are near copies, which makes it easy for one to drift, and the other widgets are being brought to one private helper with the signature (all, id, check). I'll give this class the same startFetch. updateAllInstances will pass true, 0L and the phone flag. updateInstance will pass false, the id and true. That keeps the rule that a single-instance update always turns the change check on.

I could leave the two blocks inline, but a shared helper is what the rest of the widgets now use, and it means all three fields are always set together under the fetchAndUpdate lock. The parameters no longer need to be final in the public methods, because the anonymous class captures them through the helper. A test should confirm that an all-instances call sets updateAll true with the given check, and that a single-instance call sets the id and forces checkChanges true.